The quote rank model chains its Observables through unreadable single-letter methods, `.c(...)` and `.d(...)`. Readers can't tell which step flattens a stream and which transforms each item. Other quote-list code is moving to the readable RxJava operator names. This model should match, so the ranking pipelines read plainly and stay consistent with its callers.

Right now loadMgRank and loadGgRank call `.c(...)` with a per-position mapper object (MgRankStocksMapper, GgRankStocksMapper), then `.d(...)` with a converter singleton, then `.toList()`. loadGzStocks chains two `.d(...)` calls, an extractor and then a converter. The sibling RankDataSource has the same shape, a sorter or flattener followed by a mapper, and there `.c` becomes `flatMap`, `.d` becomes `map` and `.f()` becomes `toList()`. So in this file I read `.c` as flatMap and `.d` as map.

I'm only renaming call sites. The mapper and converter objects are passed unchanged, and the types and the trailing toList stay as they are. That means the item order and the emitted lists should not change. What I must check is that the Observable type these API calls return really exposes flatMap and map under those names. Otherwise it won't compile. A useful test pins loadGgRank and loadMgRank for a given position: it checks that the list they emit matches what the mappers and converters produce.